The React Native modules need one shared background executor set and one fiat exchange-rate source, and today they have no app-wide place to get them. Without that, each module would create its own copies, which wastes threads and can leave modules showing different rates.

The application class already owns one lazily built shared resource: a getter that creates `database` on first use and returns the same instance after that. Nothing similar exists for executors or exchange rates, so the React Native bridge modules have no common handle for them. If each module built its own, the app would start redundant thread pools, and separate rate managers could fetch and cache rates on their own and drift apart.

I'll follow the database pattern with two `synchronized` lazy getters, `getExecutors` and `getExchangeRateManager`. `synchronized` matters because bridge modules can start on different threads, and without the lock two threads could each create an instance. The rate manager takes the application as its context, so it never holds an Activity. Lazy creation keeps startup cost unchanged for flows that never touch these. The rn1 modules still need updating to call these getters; that work lives elsewhere. A test should check that repeated calls return the same instance, including under concurrent first access.